The guardian screen fragment refers to its buttons with the fully qualified android.widget.Button type at every view lookup. This is inconsistent with how the rest of the file imports and uses widget types such as LinearLayout and TextView, and it adds noise when reading the code. It should be tidied so widget types are referred to by their short names like everywhere else. This is a readability cleanup with no change in behavior.

In GuardianFragment, every findViewById call for a button spells out android.widget.Button in its type argument. That covers btn_add_member and btn_add_member_empty, which share the openMember listener that starts FamilyMemberActivity, btn_prep_family, which opens FamilyPrepActivity, and the later lookup that sets the enabled and visibility state of btn_add_member. The file already imports LinearLayout, TextView and Toast from android.widget, so the long form for Button is the odd one out. I will add an import for android.widget.Button and use the short Button name at those call sites. The same kind of tidy-up fits other screens, for example the back ImageView in ToolDetailActivity and the LinearLayout lookups in FamilyArchiveFragment, where a cast from View and a snake_case local read awkwardly.

Behavior has to stay identical. Each lookup keeps its safe-call operator, so missing IDs are still tolerated. The add-member button keeps its rule of being enabled only when not in child mode and while members.size is below FamilyMember.MAX_MEMBERS, and of being GONE in child mode. I need to check that nothing else in the file declares or imports a conflicting Button. No new test is really needed. An existing UI test, or a manual check that the add-member, empty-state and family-prep buttons still open their activities and that the cap and child-mode hiding still hold, is enough to confirm nothing changed.